The draggable song row in the music edit screen no longer matches the code around it. The row holder still refers to a DraggableAdapter and to its sortable, selected and touchHelper members. It also calls a text helper for right-to-left layout that neighbouring holders no longer use. The row now has to work with MusicEditAdapter, the adapter that actually creates it and owns the drag helper and the selection set. The drag handle, the per-row select toggle, the selected-count callback and right-to-left title/artist layout must keep behaving exactly as before.

Today DraggableMusicViewHolder takes a DraggableAdapter in its constructor and keeps it in a public field. It reads three things from that adapter. The sortable flag decides whether the drag handle is visible and gets a touch listener. The selected collection is updated when the menu icon's selected state toggles, and its size goes to the activity's SelectionListener. The touchHelper is used to start a drag unless the RecyclerView's item animator is running. The holder also calls MusicTextUtils.applyRtlLayout on the title and artist views.

The edit adapter that owns this row is MusicEditAdapter. It creates an ItemTouchHelper called itemTouchHelper with long-press drag turned off and attaches it with attachToRecyclerView. It probably also exposes draggable, selectedMusics and activity. So I retype the adapter field and constructor parameter to MusicEditAdapter and switch each member read: sortable becomes draggable, selected becomes selectedMusics, and touchHelper becomes itemTouchHelper. I could keep a thin DraggableAdapter shim that forwards to the edit adapter, but that keeps two names for one object alive. Retyping the holder is smaller and clearer. The RTL call moves to app.util2.AppUtils.applyRtlLayout, the same utility class FolderViewHolder now uses for formatSongCount, and the MusicTextUtils import goes. I call it fully qualified, as FolderViewHolder does, rather than adding an import.

Edge cases stay as they are. When draggable is false, the handle gets no touch listener. The touch path still returns true without dragging while the animator is running. The activity null check stays before the cast to SelectionListener. One thing I still need to check is that MusicEditAdapter creates itemTouchHelper whenever draggable is true, otherwise startDrag would hit a null. I also need to check that every caller that builds this holder now passes a MusicEditAdapter, and that selectedMusics is a collection where removing a Music matches the instance that was added.

A test should build the holder against a MusicEditAdapter with draggable on and then off, and check the handle's visibility and touch listener in each case. Toggling the menu icon twice should add and then remove the song from selectedMusics and report counts of 1 and then 0 to the listener. A touch on the handle should start a drag through itemTouchHelper, except while an item animation is running.